In the category item adapter, the large tile image is fetched as a generic view and then cast to an image view. This is redundant and noisy. I want the lookup to ask for the image type directly and the unused import dropped. Behaviour must stay identical.

In convert, when picAddress is not empty, the code calls helper.getView<View>(R.id.iv_big) and then casts the result with as ImageView before passing it to whitGlideQNAnimal1 with the dp2px sizes. BaseViewHolder.getView is generic, so the type parameter can be ImageView and the cast goes away. After that change the android.view.View import is no longer used anywhere, so I remove it too. If iv_big were not an ImageView, the failure would simply move from the explicit cast to the generic return. That case should not arise, because the layout presumably declares an ImageView there, though I'll confirm it.

The empty-address branch still clears the image through setImageDrawable(R.id.iv_big, null), so recycled views keep behaving as before. This is a tidy-up only. A test, if any, would just check that a non-empty address still loads into iv_big and that an empty one clears it.